In the favourites/posters list, rows that get scrolled back into view can show stale content. If a row that showed a scanned abstract with authors is reused for an abstract that has no authors and was not scanned, it still shows the old authors and the "Scanned on … at …" line. Each row should show only its own abstract's authors and scan info, with the scan line hidden when the abstract was not scanned.

FavouritesAdapter binds rows through aq. It sets txt_abstract_authors only when the abstract has authors, and it makes txt_abstract_scan_info visible and sets its text only when scan info exists. Neither branch has an else. When ListView hands back a convertView that was bound to a different abstract, those views keep their earlier text and visibility. This is the usual row-recycling trap: any field set conditionally also has to be reset on the other path. The fix is to clear the authors text to an empty string and to call gone() on the scan info in the missing cases. Resetting everything at the top of the bind would also work, but adding else branches next to the existing conditions keeps each field's logic together and follows the code's present structure.

The test should use real recycling. I sync the model and favourite 101 by scan and 102 by like. I find which adapter position holds 101, inflate that row fresh, and check that it shows "Ana Lima, Ben Ortiz" and a visible scan line. Then I rebind the same row object to the other position. There it must show "Mitochondrial fission imaging", empty authors, and a GONE scan line. I probably should not rely on list order, so the test works out the scanned index from getItemId.